The video download queue misbehaves under ordinary use. A pause or stop pressed just after a download starts is sometimes ignored. Running the queue after it was created online can start a second download of the same item. Resumed downloads can end up corrupted when a server ignores the partial-range request or redirects. Stalled connections never time out. Streams and connections leak. A failed copy into the book folder leaves a broken file behind. Downloads should pause and stop reliably, resume into a correct file, and clean up after themselves.

Today the constructor starts a download thread right away when online, and `run()` calls `fetchDownloading` again for the same position, checking only `isOnline()`. That gives two `FileDownload` threads appending to the same temp file. Pause and stop have a related problem. `setDownloadingItem` clears `pauseDownloadingvideo` and `isstopAllDownloading` along with the other flags. So a pause or stop requested between `fetchDownloading` and the moment the worker reaches that reset is silently wiped. The flags are also plain booleans, written from one thread and read in another's loop, with no visibility guarantee.

I'll make both flags volatile and move their reset into `fetchDownloading`, before the thread is created. Any request after that point survives. The other flags keep being reset in `setDownloadingItem`, and I'll update that comment. For the duplicate thread, `run()` should only call `fetchDownloading` when `downloadThread` is null or no longer alive. I'd rather keep that guard than remove the constructor's eager start, because other callers may rely on it. I'll adjust the constructor's doc comment too.

The resume path sends a Range header from `fileLength` and opens the temp file in append mode. But the single 301 hop opens a new connection without the Range header and without timeouts, so the server returns the whole file and it gets appended after the partial bytes. Even without a redirect, a server can answer a ranged request with 200. I'll copy the Range header and both timeouts onto the redirected connection. Then, if `fileLength` was positive but the response is HTTP_OK, I'll reset `fileLength` to 0 and open the stream with append set to `fileLength > 0`, so the file is rewritten. Only a connect timeout is set today, so a stalled read blocks forever. I'll add a read timeout with the same `DEFAULT_TIMEOUT` on both connections.

Resources leak. The `FileOutputStream` for the temp file, the input stream and the connection are never reliably closed. I'll wrap the body after opening `os` in a try/finally that closes `os`, closes the input stream if it isn't null, and disconnects. The length check that reads `getContentLength` should disconnect once it has the value. In `writeToBookFolder`, the streams are locals inside the try. I'll hoist them so a finally block can close them. Inside its write loop, an IOException is currently caught, `noFreeSpace` is set, and the loop carries on, leaving a truncated encrypted file. I'll delete `localVideo` and rethrow so the outer catch returns false. The delete helper calls `runtime.exec` and forgets the process. I'll wait for it and log a nonzero exit. On interruption I'll restore the interrupt flag, and I'll destroy the process in a finally.

Edge cases need care. The guard in `run()` reads `downloadThread`, which isn't synchronized, so two concurrent `run()` calls could still race. That is probably acceptable if `run()` is only scheduled once, but I should check the callers. Resetting `fileLength` must happen before the output stream is opened, or append mode would still be chosen. A 403 still skips everything, and the finally block still sends `update_list_item`. The redirect handling still follows only one hop.

Tests should pin down several things. A pause or stop set immediately after `fetchDownloading` returns must be honoured. Calling `run()` on a queue built online must not start a second thread. A server that answers a ranged request with 200 must produce a temp file exactly equal to the body. A 301 must carry the Range offset through. A write failure in `writeToBookFolder` must return false and leave no file at the destination. Closing the streams can be checked with a mock connection that records `disconnect`.